In the main menu, button 6's script still calls player and layer methods that the rest of the menu scripts have moved away from. It reads the current title through `getCurrentTitle` and hides the nested layer with `setActive(false)`. It should use the same calls as its sibling buttons, so that it behaves consistently and keeps building against the current player API.

Right now `onKeyEnter` locks input and then checks whether `getCurrentTitle()` equals 34, which picks between scheduling "Scale_Full" and the other branch. `onTimer` deactivates the "lNested" child with `setActive(false)`, sets register 0 to 3, and schedules "Gallery". The other menu scripts now ask the player for `getPlayListId2()` when they check for 34 or 28. They also call `setVisible(false)` on children where they used to call `setActive(false)`. This button still uses the old names, so it either drifts out of step or stops compiling.

I am making the same two substitutions here and leaving the logic alone: the comparison with 34, the scheduled commands and the register write stay exactly as they are. The rename carries an assumption that 34 as a playlist id means what 34 as a title used to mean; the sibling scripts make the same assumption. Any other calls in this file that have the same pattern probably need a look too. A test should confirm that entering the button on playlist 34 still takes the Scale_Full path, and that the timer hides "lNested" before "Gallery" runs.